A signed-in member opens a question in a space that is already stored locally, as the spaces tab leaves it, and tries to answer it from the question detail screen. Today the answer does not reach the screen's answer list the way it should. It should be saved on the server under that member and question, and it should appear in the answer list straight away. Answering is the main thing people do on that screen.

When QuestionDetailActivity finds the space in the local store, it copies only `space.status` into the view model and leaves `invitedCode` unset. Only the uncached path, which uses -2 and `loadSpace`, ends up with an invite code. In InnerDetailCommentHelper, the subscriber for a submitted answer passes its result to `handleCommentResult`, which is the comment path, so `onAnswersLoaded` never runs for answers. `onAnswersLoaded` itself reads `listRecyclerView`, but on this screen the answer list is probably `recyclerView`. The cast to QuestionDetailAdapter and `addAnswer` therefore never happen, and the new answer does not show.

I will route the answer result to `onAnswersLoaded` and make it use `recyclerView`, so the answer goes through the adapter and the list scrolls to it. For a cached space I will also fill `invitedCode`, using `?: ""` when the stored value is null, so this path matches the uncached one. I am not patching `handleCommentResult` to cope with answers. That handler serves comments, and `onAnswersLoaded` already does the answer work: it hides `question_detail_empty_comment` and picks the scroll position from `onDismiss`. `audioFilePath` also gets an empty initial value, because the recorder only starts while it is empty.

The test should sign a member in and load the question's space into the local store. It then opens QuestionDetailActivity with `questionId` and `spaceId`, taps `question_detail_edit_answer`, and waits for the DialogFragment tagged "Dialog" to have a dialog. It types into `inner_detail_edit` and taps `inner_detail_send_button`. It must check two things: the server model holds an answer with that question id, that user id and that content, and the detail view shows the same text.